When the first payment request in the special recharge flow fails, nothing is reported. Its failure handler is empty, so the caller's payment callback is never invoked and the caller gets no result. The later confirmation step also forces the payment callback to be non-null. If no callback was supplied, that step crashes instead of finishing quietly. A failed first request should reach the caller as a failure, the same way a failed confirmation does. A missing callback should never crash the app.

Right now the flow sends a first request whose onQueryFail is empty. Only onQuerySuccess goes on to the confirmation request. That inner request reports through payCallback, and the comment there gives the codes: 0 for paid, -1 for still paying, -2 for failed. A failed request or a resultCode other than "0" also counts as -2. Every one of those inner calls uses payCallback!!. So if the outer request fails, the caller hears nothing at all. If the inner request runs while payCallback is null, it throws a NullPointerException on a background callback.

The fix is to have the outer onQueryFail report payCallback?.onResponse(-2, error.message, null). That matches the documented convention, so callers need no new branch, because they already treat -2 as a failure. I'm also changing each inner payCallback!! to a safe call. The new outer call is then consistent with them, and a caller that passes no callback simply gets no notification. I could instead add an early return or an up-front null check on payCallback. But a safe call at each site is the smallest change and keeps the control flow as it is. I'm not changing the inner handling of paymentStatus values other than PAY_SUCCESS, PAYING and PAY_FAIL. That needs its own look.

The outer success path and its branching stay as they are, so the confirmation logic is the same. A test should check three things. A failing first request delivers exactly one onResponse with -2 and the error's message. With a null payCallback, both the outer and inner failure paths and each inner success status finish without throwing. The existing 0, -1 and -2 mappings still fire for PAY_SUCCESS, PAYING, PAY_FAIL and a non-"0" resultCode.